When an image load is cancelled, the coroutine waiting on this callback never gets a result, so it stays suspended indefinitely. A cancelled load should finish the wait with a failure result, the same way a failed load does, so callers can move on.

Today `onImageLoadCancel` only forwards the event to `ImageLoadNotifier.notifyCancelled`. The comment says that start, progress and cancel are relay-only and that only the fail and loaded callbacks resolve `continuation`. If the image library reports a cancel and nothing else, the suspended caller (probably the code behind `loadKtvBackgroundRes`) never resumes. I will keep the notifier call and add `continuation.resume(false)` after it. Cancel is treated as a non-success, matching what fail already does, so callers do not need a new result type.

The risk is double resumption. A continuation may be resumed only once, so this is correct only if the library never sends cancel together with fail or loaded on the same instance. That still needs checking. I will update both comments to list cancel as a terminal callback. A test should trigger a cancel and assert that the awaiting coroutine gets `false` and does not hang.